Taxi rides whose second-level segment is RENTAL are currently labelled "Local", so rental trips can't be told apart from ordinary local taxi rides wherever this segment label is used. Rental taxi rides should get their own "Rental" label, while outstation rides stay "Outstation" and everything else stays "Local".

In the TAXI branch of the segment-label method, the code checks only whether secondLevelSegment equals OUT_STATION, ignoring case. If it does, the result is "Outstation"; anything else becomes "Local". The existing comment even says outright that RENTAL falls into "Local". That collapse is the whole problem, because a RENTAL constant already exists in QuickRideSegment and is simply never checked here. The smallest fix is one more case-insensitive comparison against RENTAL that returns "Rental", placed ahead of the "Local" default and following the same pattern as the OUT_STATION check. I'll update the comment to match. The DRIVING branch and the driver-request branches stay as they are.

Code that consumes these labels, such as reports or filters that match on "Local", probably needs a look so it can handle "Rental". A test should check four things: RENTAL in any letter case gives "Rental", OUT_STATION still gives "Outstation", any other second level gives "Local", and a null second level still gives "Local".